When a user has theme "4" selected, the welcome screen ignores it. The collapsing toolbar scrim and the header background keep the layout's default colours, while themes "0" to "3" recolour both as expected. Theme "4" should apply its own colour to the toolbar scrim and the header background in the same way the other themes do, so the welcome screen matches the rest of the themed app.

The welcome screen picks colours by checking IEPpref.appliedTheme. Codes "0" to "3" each set the CollapsingToolbarLayout content scrim and the relative_Rl background to their theme colour. The "4" branch builds a lambda, runIt, that would set both to R.color.themeColorfour, but it never calls it. The existing comment even says so. As a result, theme "4" falls through to the layout's default colours. The header comment says only codes 0 to 3 are handled, which describes what happens today but not what theme "4" is meant to do.

The smallest fix is to invoke runIt right after defining it. I could inline the two setter calls to match the other branches, and that would read more consistently. Calling the lambda, though, keeps the change minimal and does the same work. I also need to update the header comment to cover codes 0 to 4 and drop the stale "never invoked" note. Values outside "0" to "4" still leave the layout colours alone. A test should launch the activity with appliedTheme set to "4" and check that both the toolbar scrim and the header background use themeColorfour. A second test should check that an unknown code still keeps the layout defaults.